In the prayer banking step, the bot withdraws the teleport item and stamina potions through a "noted" withdraw. A noted teleport item or potion can't be used, so the bot leaves the bank without a working teleport or stamina. It should come away with both as usable items in the inventory. The bulk item should still come out noted. The bank-helper calls should also move onto the project's reorganised banking helpers.

In `BankPrayerTask`, the banking flow walks to `bankLoc` with `BankWalker.walkToBank` when the player is outside its area. Inside the area, it opens the bank with `BankWalker.openNearestBank()` and waits on `Bank.isOpen()`. If `BotActions.anyItemInBank` finds any of the listed items, it withdraws supplies. For the teleport item, when it is not already equipped, and for the stamina potion, it calls `withdrawNoted` with `constants[2]`. Noted copies are probably useless here, since the player can't teleport or drink from a note. There is also no confirmation that anything reached the inventory. The `withdrawIfPresent` call and the noted withdraw of `constants[0]` look right as they are, because that item is the bulk one and is meant to come out noted.

The project is moving banking helpers from `BankWalker` into `BankActions`, and other tasks (`PrayerTrainer`, `AgilityBankRoute`) are switching the same way. So I'll route this file through `BankActions` as well. The teleport and stamina withdrawals will use a helper that keeps trying until the item is actually in the inventory, instead of just flipping the mode. The walk step becomes `BankActions.openNearestBank(bankLoc)`. I still need to check that this overload walks when the player is outside the area, as `walkToBank` did. The `Equipment.contains` guard stays, so a worn teleport item isn't pulled again. A test should check three things: the teleport item and stamina potion end up unnoted in the inventory, `constants[0]` still arrives noted, and nothing is withdrawn for the teleport item when it is already equipped.